The bitmap and random/display helpers are imported from several different packages across the app, and the same helper is reached under different names in different activities. Everything should use one shared helper location with consistent names. Jigsaw pieces should also carry field names that say what they hold: their correct spot on the board and their index. This keeps the puzzle code readable and consistent.

Right now this builder imports BubbleHelper from geometry.util and BitmapUtils from imaging.util. The other activities pull what look like the same helpers from still other packages, and one uses unclear names such as a_2. I'm moving every caller onto the single app.util package. For this file that only means changing the two imports. I still need to check that the methods this file calls exist under the same names in app.util. Some other callers switch from randomInt to randomInRange and from getMetrics or loadScaledBitmap to getDisplayMetrics and decodeSampledBitmap.

The piece fields also need clearer names. homeX and homeY hold the parent-coordinate left and top where the piece belongs, which is the preview view's left and top plus the piece offset, so I'm renaming them correctLeft and correctTop. position holds the shuffle-loop index i, so I'm renaming it order. PuzzlePieceView has to declare the new names. The touch listener, snap-to-home logic and any win check that read the old fields have to be updated too. A test should confirm that a built piece's correctLeft and correctTop still equal the target's left and top plus the offset, and that order matches the piece's index.